Calling setData on the weather line chart with a high array and a low array of different lengths should leave the chart showing the data it already had. Today the new arrays replace the stored ones anyway. The chart then draws inconsistent data for the days.

Right now setData assigns highTemps and lowTemps to the fields first, and only afterwards checks for a length mismatch or null. A mismatched pair returns early, so the max/min scan does not run and hasData keeps its old value. The fields, though, already hold the bad arrays, and the chart draws them against stale positions. The null checks also come after highTemps.length is read, so a null high array throws instead of being ignored.

I'll move the guard ahead of the assignments and order it null, null, then length, so that bad input changes nothing. I prefer this to trimming or padding the arrays, because the existing early return already signals that the input is rejected. The test already sets five days and lays the chart out. It should then pass a two-element high array with a one-element low array and assert that highTemps still holds the original five values.